Across the Robolectric activity tests, every check for a toast message is spelled out the same way: wait until the latest toast's text equals some expected string. The repetition is noisy and makes the assertions harder to read. The test helper should offer a direct way to wait for a given toast text, and the tests should use it.

Each test currently asserts a toast by passing h.waitFor a lambda comparing the expected string to the test's toast() accessor, for example "报名成功！", "报名失败！" and "举报成功！" in the dinner party detail test. The same pattern is copied through the share, share search, share comment, publish and take-part-in tests. Nothing is wrong behaviourally, but the repetition buries what each test actually checks, and every test class has to have its own toast() in reach.

I want a helper method on h, called toast, that takes the expected text and returns whether it appeared within the same waiting rules as waitFor. Then each call site becomes assertTrue(h.toast("…")). It should probably reuse waitFor and read the latest toast text the same way the current toast() accessor does, so the timing and matching stay the same. It should keep an exact equality match, since messages like "报名成功！" carry full-width punctuation. Once all callers have switched, the per-test toast() helpers may be unused and need a look. The tests themselves already pin the behaviour: success and failure toasts must still be detected before the following store assertions run.